The meeting PM list crashes when a later page comes back before any list exists, because the code appends to a null list. A failed page load also leaves the pull-to-refresh spinners running and the page counter advanced. Paging should recover cleanly from both.

In the handler for RspFindMeetingPmListEvent, page 1 replaces mZoneInfos and caches the XML. Any later page calls mZoneInfos.addAll, which assumes page 1 or initData has already created the list. If neither has, that call throws a NullPointerException. When isValidResult() is false, nothing happens at all. pageNum stays at the page that failed, so the next "load more" skips it. mListView is also never told that the header or footer refresh finished, so the spinner hangs. For the invalid case I step pageNum back when it is above 1 and call onHeaderRefreshComplete and onFooterRefreshComplete, guarded on mListView being non-null. For appending, I create a fresh ArrayList when mZoneInfos is null rather than forcing a reload from page 1.

The sibling WSHSMTPMAdapter has the same append path, so it gets the same null guard. Tests should cover three things. A page-2 response with a null list should fill the list instead of crashing. An invalid response on page 3 should leave pageNum at 2 and complete both refresh indicators. An invalid response on page 1 should keep pageNum at 1.